HostCommand keeps its SellingData in a field called server. It is set through setServer and read through both getServer and getSellingData, so callers use whichever name they like and the two names drift apart. Call the field, setter and getter by what they carry, and leave one way to read it.

Right now HostCommand stores the SellingData in a field named server, sets it through setServer, and exposes it twice: through getServer and through getSellingData. The comment above getSellingData already says the handlers read fields by what they carry. The constructor comment talks about "server" staying null too. The duplicate getter is why PendingOrderHandler mixes in cbd.server while the intent is clearly selling data. I'd rather rename the field and setter to sellingData than keep getServer as a deprecated alias, because an alias keeps the confusion alive and the call sites are few.

After the rename, every Kotlin property access cbd.server in PendingOrderHandler has to become cbd.sellingData. That covers the table transfer, the print paths, onHangOrderSaved and the order-merge branch. Every setServer call in PendingOrderManager becomes setSellingData. Any other callers of getServer or setServer in the project probably exist and still need a search, since removing the getter will break them at compile time. No behaviour changes, so a test only needs to confirm that setSellingData round-trips through getSellingData.